OneShot is becoming a generic type over the content it carries, so producers can state what an event holds. This callback, and every other place that names OneShot without a type argument, no longer compiles once that happens. Every consumer must build again and behave exactly as it does today.

Today `invoke` casts the incoming `Any?` value to a bare `OneShot` in cases 0, 3, 4, 6, 7, 8 and in the `else` branch. It then hands it to `handleResource(resource: OneShot)`, which calls `take()` and casts the result per case, for example `as String?` in case 0. Once OneShot takes a type parameter, Kotlin rejects the raw type in both the casts and the parameter. I could give each case a concrete argument such as `OneShot<String>`. But the value arrives as `Any?`, so each such cast would be unchecked under erasure, and one shared `handleResource` would no longer fit every case. The star projection `OneShot<*>` keeps one handler, and `take()` still yields something nullable that the existing per-case casts narrow as before.

Behaviour must not move. A null value still throws, because the cast is to a non-null `OneShot<*>`, so the comment stays true. Case 6 still never calls `take()`, so it shows its error on every emission. The same star projection goes into every other consumer and into the LiveData and EventChannel fields that hold these events. A test should confirm three things: each case still consumes the content only once, case 6 keeps reporting on repeat emissions, and a null value still throws.